The toast composables and several other screens close composition groups and nodes with a bare boolean call, end(false) or end(true), and read the composer's inserting state as a raw field. A reader cannot tell which kind of group a call closes without counting the starts, and the code leans on composer internals that may not stay reachable. These call sites should use the composer's named operations for ending replace groups and nodes and for asking whether it is inserting. Every group must still pair with its start exactly as it does now, so behaviour and slot layout stay unchanged.

Right now the toast composables (the container, the icon slot, the progress variant, the title and subtitle column, and the trailing row) open groups with startReplaceGroup and nodes with startReusableNode. They close them with composerImpl.end(false) for a replace group and composerImpl.end(true) for a node. Before creating or reusing a node they branch on composerImpl.inserting, read directly as a field. The pairing is correct, but only the boolean shows which kind of group is being closed. The code leans on comments such as "end(true) closes the 44dp box node. end(false) then closes the progress replace group" to explain itself.

The need is mostly about depending on the composer's intended surface. end(boolean) and the inserting field look like internal details. endReplaceGroup(), endNode() and getInserting() are the named operations for the same jobs. Calling them makes each close say what it closes, and it stops these call sites from breaking if the field or the boolean entry point is hidden or changes meaning. The same pattern shows up in other screens, including the catalog header avatar, the placeholder content, the checkout address header and the retail pickup bottom sheet, so I apply the same mapping everywhere. Otherwise the codebase would end up half on one style and half on the other.

The mapping is mechanical, and the risk lies in getting each pair right. Every end(false) becomes endReplaceGroup(), every end(true) becomes endNode(), and every inserting read becomes getInserting(). I keep the order exactly as it is. In the progress branch the node closes before the replace group. In the trailing icon box the node closes, then its replace group, then the outer row node. In the catalog header and checkout header the replace group closes first and then the node. Swapping any of these would unbalance the slot table, so I take each call one to one and do not restructure anything.

There are a few edge cases. The empty replace groups, such as the ones for the null subtitle, the null trailing text and the custom-colour branches, open and close straight away. They exist only to keep remembered slots apart, and they still need their closing call. The spacer path in the trailing row calls HashUtils.widthSpacerEndGroup, which already closes the replace group opened just before it. It gets no extra end, and adding endReplaceGroup() there would close one group too many. The WhenErrors.noBranch and GroupedThemeColors.defaultColor helpers take the composer plus a false argument. I leave them as they are, because their meaning lives inside those helpers and probably needs its own look. The comments still speak of end(true) and end(false). They remain accurate as a description of pairing, though tidying their wording would help.

I deliberately do not reach for a higher-level layout call in place of the hand-written node sequence. The code around these calls depends on the exact group keys and on the set-property calls that run between createNode or useNode and the content. A structural rewrite could change slot layout and remembered state across recompositions. Renaming the calls keeps the group structure the same and only changes how the code names it.

A test should drive each toast path through insertion and then recomposition. It should toggle between custom colours and theme colours, switch the icon between a vector and an image, switch between an image and progress, make the subtitle appear and disappear, and show the trailing icon against the spacer. It should check that composition completes without an unbalanced-group failure and that the test-tagged nodes ("eats_toast_image", "eats_toast_subtitle", "eats_toast_trail_icon", "eats_toast_trail_text") are present when expected. It should also check that remembered values, such as the highlighted text spec, survive recompositions that do not change their inputs.